The Hwconfig diagram code is full of explicit casts on the results of getAdapter calls. The IAdaptable API has since become generic, so these casts are now redundant and draw "unnecessary cast" warnings. They should go, leaving a cleaner build and less noise that can hide real problems, with behaviour unchanged.

In HwconfigPowerModuleDecoratorProvider, createDecorators, provides and the decorator's refresh each cast the result of getAdapter, to EditPart or View. IDecoratorTarget follows IAdaptable, whose getAdapter is now probably generic, returning T for a Class<T> argument. So the casts add nothing and the compiler flags them. I will drop the casts and keep the declared local types, EditPart editPart and View view. Type inference then gives the same static types as before. Runtime behaviour stays the same: a null adapter still yields null, which the existing null and instanceof checks already handle. An adapter of the wrong type would earlier have failed at the explicit cast. Now it probably fails at a compiler-inserted checkcast instead.

The same cleanup belongs in the sibling files that use this pattern. These include HwconfigModuleContainerDecoratorProvider, the paste policy's View lookup through IAdaptable, and MessageFormatParser's EObject lookups, so the warning goes away everywhere and not in one file only. This depends on the target platform providing the generic getAdapter signature. Against an older one the code would not compile, so I need to check the required platform version. There is no logic to test. A successful compile with the warnings gone, plus the existing decorator and parser behaviour staying intact, is enough to confirm it.